Screen recording picks the wrong codec on devices that list their AVC decoder before the encoder. The default video config can then name a decoder, such as c2.android.avc.decoder, and that cannot encode the recording. The default config should always name an AVC encoder, whatever order the device lists its codecs in.

Right now the helper walks the MediaCodecList regular codecs in list order and takes the first one whose supported types include "video/avc" and that accepts the requested size after alignment. It never checks whether that codec is an encoder. Devices usually list the AVC decoder first. A decoder also reports AVC and can accept the size, so it wins, and its name goes into the config. The main search and the fallback-size search both loop over codecInfos the same way, so both have this flaw.

The simplest fix is to skip any codecInfo whose isEncoder() returns false, at the top of both loops. That leaves the "first match in list order" behavior and the null-on-failure contract unchanged. I'll also reword the doc comment to say "encoder". Another option is to query MediaCodecList.findEncoderForFormat, but that would change the selection and alignment logic more than needed. A Robolectric test should register a decoder first and an encoder second, both AVC High with a 1920x1080 format. It should then assert that createDefaultVideoConfig(720, 1280, 30) returns the encoder's name.